The time-slot selection fragment is built on unclearly named types: the layout-manager provider field is typed `e30.a_2`, and the click, subscription and disposal helpers come from `sx` and `t20`. This makes the code hard to read and maintain. It should use the standard, recognisable library types and extensions instead, matching the other rental fragments.

Right now `SelectTimeSlotFragment` injects `linearLayoutManager` as `a_2<LinearLayoutManager>` from `e30`. It also imports `clicks` from `sx`, and `plusAssign` and `subscribeBy` from `t20`. These names say nothing about what they are. From how they are used, `a_2` acts as a provider that hands out a fresh manager on request, and the others look like the RxBinding view clicks and the RxKotlin disposable and subscribe helpers. The injector classes for related fragments still take `e30.a_2<LinearLayoutManager>` too, so I am switching this field to `Provider` along with them, and the extension imports to `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin`.

The field name and its call sites stay the same. This only works if `SelectTimeSlotFragment`'s own members injector, which I still need to check, also passes a `Provider`, or the types won't match. I also need the RxBinding and RxKotlin versions on the classpath to resolve these imports. A compile plus a quick check that the recycler view still gets a layout manager and still reacts to clicks covers this.